Several screens check download state against bare integers, such as status == 8 to mean "finished". This is hard to read and can drift from the download library's definitions. Status checks should use the library's named status values, so offline lecture and guidebook logic is clearly tied to the library.

In PlayerActivity, the loop that builds the offline lecture list keeps a lecture only when its Download record exists and `download.getStatus().intValue() == 8`. Lectures with no record are dropped. The 8 is probably the Novoda DownloadManager's successful state, but nothing in the code says so. The same literal shows up in CourseActivity, PDFViewerActivity and LecturesListAdapter, next to 1, 2 and 4 for pending, running and paused. I plan to import `com.novoda.downloadmanager.lib.DownloadManager` and compare against `STATUS_SUCCESSFUL`. That reuses the library's own constant, so I don't define a local copy that could fall out of step with it.

This is meant as a pure readability change. It holds only if `STATUS_SUCCESSFUL` really equals 8, which I still need to confirm in the library. The null check and `intValue()` unboxing stay as they are. A test should pin down that a lecture with a successful record lands in the offline list, while a missing record or any other status leaves it out. The status 0 checks elsewhere have no matching constant that I know of, so they stay numeric.